In `RecordWradPage.init`, the results of `findViewById` are cast explicitly to `ImageView`, `TextView` and `ViewPager`. These casts are redundant because `findViewById` already returns the type the variable needs. They add noise, and lint or the IDE flags them. The code should read cleanly without the casts. Behaviour must not change: the close button, the `tixian_log` tab with its page tag, and the pager should work exactly as they do now.

`init` looks up three views by resource id through `ResourceUtil.getId`: the local `closeBtn`, and, when `type == 0`, the fields `tixian_log` and `mPager`. Each lookup casts its result. The casts are probably left over from when `findViewById` returned a plain `View`. Now that the method is generic, the assignment target supplies the type, so the casts only add clutter and produce redundant-cast warnings. The fix is to drop the casts and change nothing else. Leaving the casts in place and suppressing the warning would keep the noise. Switching to view binding would be a much larger change than this cleanup needs.

The inferred type comes from the declared type of each target. That is `ImageView` for the local `closeBtn`, and presumably `TextView` and `ViewPager` for the `tixian_log` and `mPager` fields. I should confirm those field declarations. A wrong view type in the layout would still fail at runtime, only at the assignment instead of at an explicit cast. No other code needs to change. There is no behaviour to test here beyond making sure the screen still opens and the close button, tab tag and pager still respond.